When a product option has a minimum selection, the hint under it names the option by its untranslated name. In English the header shows "Size" while the hint names it in Romanian. The hint should use the same translated name as the header, so English users see one consistent name.

In OptionViewHolder, options with a minThreshold above zero (toppings excepted) get an option_min_selected hint. That hint is formatted with option.name, the raw name, while the header probably uses the translated name. So once the language is English the two disagree. The fix is to pass option.nameTranslated instead. That keeps the language choice in one place rather than adding another check on LocationManager.language in the view holder. The toppings exclusion and the mandatory-only fallback, which names no option, stay as they are.

In ProductDetailTest, after the cart-update flow, I set LocationManager.language to "en" and reopen the detail for ProductID=101. The test should check that the rendered texts contain both "Size" and the option_min_selected string built with 1 and "Size". That catches a regression back to the raw name. I should still check whether leaving the language as "en" affects later tests.